The notification click receiver has its own private copy of the "is the app in the foreground" check, while the push message receiver in the same package already has one. Two copies of the same decision can drift apart, so a notification click could bring the app's task forward in cases where the push receiver would treat the app as foreground, or the other way round. I want the click handling to use the same foreground check the push receiver uses, keep the current behaviour of bringing the app forward only when it is not on top, and drop the duplicated code.

Right now `onReceive` calls a private `isAppInForeground(context, "com.bellalor.yubeitd")` and calls `bring2Front` when it returns false. That private method first looks at running app processes on Lollipop and later. If this process's entry has an importance other than `IMPORTANCE_FOREGROUND`, it returns false. Otherwise it takes `getRunningTasks(1)` and returns true only if the top activity's package equals the given name. It returns false for a null or empty task list. `PushDemoReceiver` sits in the same package and already exposes an `isAppInForeground` with the same signature that I can call statically, so this receiver just carries a second copy of that logic.

I could pull both into a new utility class. But the shared helper already lives on `PushDemoReceiver`, and that is the copy the push path depends on. Pointing the click receiver at it keeps the change to this one file and gives one source of truth without moving anything. Before switching, I still need to check that `PushDemoReceiver.isAppInForeground` is static and not private, and that its logic matches this copy. Any difference in the Lollipop importance check or in how the top task is compared would quietly change when `bring2Front` runs. Once the private method is gone, `ComponentName` and `TextUtils` are no longer used here, so their imports go. `List` is probably still needed by `bring2Front`, so I'll confirm that before touching its import.

The behaviour a test should pin down stays the same. A notification click while another app is on top, or while this process is not foreground, should bring the app's task forward. A click while the app is already topmost should skip `bring2Front`. After that, the existing event dispatch from the bundle should continue in both cases.